The flow classes, ForwardingCollector among them, type themselves against opaque short names such as X6.i_2, W6.u_2, A6.d_2, B6.a_2 and w6.w_2.a. That makes the code hard to read and to check against the standard coroutine API. They should use the real Kotlin and kotlinx.coroutines types, with behaviour kept as it is.

ForwardingCollector implements X6.i_2 and holds a W6.u_2 collector. Its emit takes an A6.d_2 continuation. It calls ((W6.t_2) collector).e.m(continuation, value), passes B6.a_2.COROUTINE_SUSPENDED through, and otherwise returns w6.w_2.a. Going by how ContextFlow, ProducerFlow, ConcurrentFlow and NoOpCollector are being retyped, those names mean FlowCollector, ProducerScope, Continuation, CoroutineSingletons and Unit.INSTANCE. So I switch the declarations and imports to those types and update the comment that mentions w6.w_2.a. The control flow stays exactly as it is. ConcurrentFlow.collectImpl builds ForwardingCollector from a ProducerScope, so that constructor type has to match.

I am not renaming everything. The cast to W6.t_2 and the call to e.m stay for now, because W6.t_2 is still built directly in ConcurrentFlow.startProducer. Changing that is a separate step that needs a look at what e actually is. A test should check two things. When the channel send suspends, emit returns the suspension marker. When it does not, emit returns Unit.INSTANCE. Values sent through the scope should still reach the consumer.